Several classes in the app have identifiers made of non-ASCII (Chinese) characters. One is the service API that checks, by phone number, whether a consultant is bound. Those names appear in imports, type references and file names. Such identifiers are fragile across build tools, file systems, source encodings and editors. They are a steady source of compile and checkout trouble. The classes should carry ASCII-only names, and every caller should refer to them that way. The consultant ID-card binding screen must still behave exactly as it does today.

Right now the consultant ID-card binding activity imports the phone-number binding query API by a class name written in Chinese characters. That name appears in four places: the import, the local `api` declaration and its constructor call, the `ServiceData` nested type used for `dataBean`, and the parameter of `goBindConsultIdCart`. The flow itself is simple. The activity builds the API with the activity and `UserCache.getUserPhone()`, honours `needLoading`, and on response calls `activityCallback.callback(RESULT_OK, null)` if there is no data bean. Otherwise it looks at `getUserIdCard()`, and only a non-empty ID card leads on to the binding step. That step builds a `CheckBindContractBean` from the user's name and other fields.

The trouble is the identifier itself. A non-ASCII class name forces the matching source file name and every import to survive each encoding hop, and that is not reliable. I could try to pin source encodings in the build, but that only hides the problem per machine. Renaming the class to an ASCII-only name removes it outright. Other classes in the project, such as `ApiDayCourse`, already follow ASCII naming. This file then only needs its four references moved to the new class name. The nested `ServiceData` type and its accessors keep their names, so nothing else here changes. The Chinese Javadoc on `goBindConsultIdCart` is a comment, not an identifier, so I can leave it.

Other classes are being renamed the same way, for example the day-course bean used by `MultiTypeAdapter`. There the adapter's `setBeans` call takes a raw `(List)` cast of the API's data. That probably deserves a second look, so the generic types still line up with what `DayCourseAdapter` expects. I also need to search the project for any remaining references to the old names, including manifests and reflection-based lookups.

Tests should pin the unchanged behaviour. A null data bean must still give the `RESULT_OK` callback. Data with an empty ID card must trigger neither the callback nor the binding screen. A non-empty ID card must still reach `goBindConsultIdCart` with the customer name carried into `CheckBindContractBean`. A clean build on a machine with a non-UTF-8 default encoding is the real check for the rename.